On the ATM setting screen, the centred body texts (the title, the delay line, the note under it and the footer caption) are given their alignment as an instance of an unrelated small wrapper class, `g2.k`, instead of a real Compose `TextAlign` value. The text call expects a text alignment in that slot. Today this can break the screen when it is composed, or at best leave the alignment to chance. Each of these texts should carry a proper centred text alignment so the screen renders correctly and behaves like the other screens that use the same text call.

Each of the four `TextKt.Text_Nvy7gAk` calls in this screen has the same shape. It passes the string, a full-width modifier, a colour (or `0L` in the footer) and a run of default placeholders. In the slot just before the `0L` that follows them, it passes `new g2.k(3)`. Every call ends with a theme `TextStyle` and the composer, plus the mask arguments `48, 0, 130040` (or `130044` for the footer). That slot is the text-alignment parameter. Going by the bitmask, it is marked as explicitly supplied rather than defaulted. So whatever object lands there is handed on as the alignment.

The trouble is that `g2.k` is not the alignment type. What that class is for is unclear. Nothing ties it to text alignment, and some other screens that build the same calls put a different wrapper, `TextOverflowOptions(3)`, in the same position. The consumer of that argument will treat it as a boxed `TextAlign` and read its integer value. An object of another class there probably fails with a cast error the first time the text is composed, or is simply not understood as an alignment. The integer 3 is clearly meant as the alignment constant, and in Compose's `TextAlign` that value is probably Center. Center also fits full-width texts inside a centred column like this one.

The fix I want is to produce a real boxed `TextAlign` from that same integer through `TextAlign.box_impl(3)`. `TextAlign` is an inline value class, so a nullable or generic parameter receives it boxed, and `box_impl` is the standard way to get that boxed form from the raw int. I could instead make `g2.k` extend or mimic the alignment type. But that would couple an unrelated class to Compose internals and leave the other screens' `TextOverflowOptions` misuse untouched. I also could drop the argument and clear its bit in the mask to fall back to the default. That would silently lose the centring, and it would mean re-deriving every mask by hand. Keeping the masks exactly as they are and only fixing the object's type is the smallest change that preserves the intended layout.

The value itself does not change: all four calls keep 3, and nothing else in the argument lists moves. The footer's `0L` colour and its `130044` mask stay as they are, and so do the `48, 0` flags. The import of `androidx.compose.ui.text.style.TextAlign` has to be added next to the existing Compose imports. If `g2.k` ends up with no remaining users in this file, its reference simply disappears. I still need to check whether it has other callers in the project before deciding anything about the class itself.

The same pattern shows up elsewhere, so I am fixing it across the affected screens together. The camera screen and the dispatching lambda use `new TextOverflowOptions(3)`, which becomes `TextAlign.box_impl(3)` with the old import swapped out. The web view title uses `g2.k(3)`, and so does the setup screen's title. The account-info badge uses `g2.k(6)`, which should become `TextAlign.box_impl(6)`, keeping 6, which is probably End. I will also search the project for any remaining `new g2.k(` or `new TextOverflowOptions(` passed into text calls.

A test should compose this screen, with the delay branch both active and inactive, and confirm that composition does not throw. It should also check that the title, delay, note and footer texts come out with Center alignment. A screenshot or semantics check on one centred text would pin down that the integer 3 still maps to centring.